Several pieces of the settings screen are out of step with how it now works. The Watch Party category appears or hides based on pending server changes, not on whether watch party is available. The Content Discovery slot should host the connections pane for addons, plugins and media servers, and the Profiles slot should use the shared profiles section. The confirm-key check relies on opaque helpers that are hard to read. The experience-mode state is wrapped in extra deduplication it does not need. The Configure button also uses an icon source that should match the rest of the screen.

Today SettingsRoute collects preferencesVm.store.hasPendingServerChanges and uses it to decide whether WATCH_PARTY shows in the rail. That ties the category to pending server edits rather than to the feature itself. I want the rail to follow preferencesVm.store.watchPartyAvailable instead. I'll keep the local name hasPendingServerChanges for now so the downstream rail-building code doesn't move. I'll update the comment so it describes availability, and I can rename the variable in a later cleanup.

In SettingsCategoryContent, PROFILES currently renders ProfilesSettingsContent with onManageProfiles and an optional focus requester. CONTENT_DISCOVERY renders ContentDiscoverySettingsContent with the primary and secondary actions and showAdvancedOptions set to the inverse of isEssentialMode. The replacements are SelectorDialog.ProfilesSection and ConnectionsSettingsContent. Both take positional arguments, including currentComposer and a 0 changed flag, which is why I need the currentComposer import. Why they have that calling shape is unclear to me. I'll match it exactly, because the argument order differs between the two: ProfilesSection takes the callback and requester first, while ConnectionsSettingsContent takes the flag and composer first. Profiles keeps the conditional requester based on requestContentFocus. The connections pane reads contentFocusRequesters.getValue(SettingsCategory.CONTENT_DISCOVERY), and getValue throws if that key is missing. I need to confirm that the map is always built with an entry for every category. A short comment on the connections branch will say it covers addons, plugins and media servers, since the enum name no longer says so.

The experience-mode flow is currently remembered per view model and wrapped in distinctUntilChanged. modeState is a StateFlow, and a StateFlow already conflates equal values, so the extra operator adds nothing. The remember exists only to keep that derived flow stable. Collecting modeState directly keeps the same instance across recompositions anyway, so collection doesn't restart. That lets me drop both the remember and the kotlinx distinctUntilChanged import. The initial value stays ExperienceModeState.Loading, so the empty-background behaviour before the first emission is unchanged.

isConfirmKey compares the raw key code through hf3.a against hf3.d through hf3.g. Those names tell a reader nothing. The doc comment says any of several keys counts as confirm. I'll spell the check out as comparisons against Key.DirectionCenter, Key.Enter, Key.NumPadEnter and Key.ButtonA keyCode values, which brings in androidx.compose.ui.input.key.Key. I'll treat those four as the confirm set. I still need to check that they are the same codes the helpers compared, or a remote's select button could silently stop confirming.

The Configure button in ExperienceModeSection uses TvIcons.Edit. Switching it to Icons.Filled.Edit puts it on the same material icon set the file already imports for Build, Link, Palette and the others, so I add that one import.

Other files need to follow. The new pane-frame file and the new page wrappers call into the same content composables. That means ProfilesSection, ConnectionsSettingsContent and watchPartyAvailable must exist with these signatures, and the old profiles and content-discovery composables may become unused. I'll review their remaining callers afterwards. For tests, I'd pin down three things. isConfirmKey should return true for each of the four key codes and false for a non-confirm key such as a direction key. The WATCH_PARTY rail entry should follow watchPartyAvailable. Emitting the same experience state twice should not cause a second recomposition of the section.